The order-list child-click invoker runs the woven handler through AspectJ-style closure classes imported from odd, unclear packages (o.b.b, o.b.c.b) with short accessor names. It should build against the standard AspectJ runtime API, like the other adapter and activity invokers, so it stays readable and maintainable.

The invoker extends AroundClosure and in run() reads the captured arguments from this.a. It then calls OrderListAdapter.handleChildClick with the adapter, the BaseQuickAdapter, the View, an int unboxed through Conversions.l, and the JoinPoint. Those imports come from packages with unclear names, and the accessors (a, l) only make sense if you already know what they map to. The fix is to import JoinPoint from org.aspectj.lang and AroundClosure and Conversions from org.aspectj.runtime.internal. The state array is then read through the state field, and the position is unboxed with Conversions.intValue. The class already overrides run(), so the method name stays the same.

I'm not introducing a local shim to keep the old names. The sibling invokers (CoachComment, ContactFail, PayDetail, Feedback) all move to the same AspectJ types, and mixing the two schemes would be confusing. The argument order and casts stay the same. A test should check that run() passes the unboxed int position and the JoinPoint through to handleChildClick unchanged.